The download dialog's retry and download buttons start the resource download through a static helper on HearResourceManager that takes a bare magic number, 7, and read the dialog's manager field directly. Starting a download should be a clear instance operation on the manager, using its own defaults, so the click listener no longer depends on that flag value.

Right now, case 1 (retry) and the default branch (download) in DownloadDialogClickListener's onClick both call HearResourceManager.startDownload(dialog.manager, 7). Only the tracked event differs: "retry" versus "down" under "du_listen_down_click". The 7 has no name, so a reader cannot tell what it selects. The listener also reaches into the dialog's manager field. I'll make both branches call dialog.getManager().checkOrDownloadResources(), an instance method that starts with its defaults. I keep the comment that the two branches differ only in the tracked value and reword it so it no longer mentions 7. I'm not adding a named constant beside the static call, because the point is that callers shouldn't pick the flag at all.

That method and the getter need to exist. The static helper and any other callers that pass 7 still need a look. checkOrDownloadResources must behave the same as the old call with 7, or the download may start differently. A test should confirm that retry and download each start the download once, log the right "can" value, and leave the close branch unchanged.